Order screens don't reliably refresh after an order changes. Cancelling, paying, confirming receipt and submitting return logistics announce the change in different ways. Payment goes out differently from the rest. Every order-changing action should send the same single notification, so any open order list reloads.

Right now the order presenters call order.event.OrderEventBus.postOrderChanged(). That covers the WALLET_PAY branch and the other action in OrderTabPresenter, the detail screen's actions, cancel reasons and return logistics. OrderConfirmPresenter calls postOrderPaid() instead. The comment in OrderTabPresenter says the list reloads only if something reacts to the event. So a subscriber probably has to know about every variant, and any variant it misses means a stale list. Nobody downstream needs to tell "paid" from "changed". Each one just reloads. So I'll collapse this into one event class in an event package. Its static post() sends a new instance of itself through EventBus.getDefault(). Subscribers then listen for exactly one type. Keeping separate methods or event kinds would only bring the mismatch back.

Each call site keeps its order relative to its view callback. CancelReasonPresenter posts before orderRefundSuccess(), while ReturnLogisticsPresenter posts after submitSuccess(). Call sites outside the presenters I'm editing still need a look. The @Subscribe handlers must switch to the new type, and the old class should go so nothing keeps posting the old events. A test should check that each action posts exactly one event of the new type, and that a registered order list reloads when it arrives.